The download service no longer builds. Helpers in the utility, download and playlist classes have been renamed across the project, but the service still calls the old names for the foreground notification id, the JSON preload and playlist downloads. It should compile again and behave as before.

Right now the service calls Utils.notificationId(notinum) when it starts in the foreground. When the "jsonready" extra is false it calls Download.loadJson. For playlists it calls PlaylistHandler.downloadPlaylist. Those entry points are being renamed along with others across the project. DownloadResumer already moves from getNotificationId to the shared id helper, and the activities move to the shared activity-count helper. So the service has to follow, or it fails to compile.

I only want to point the three calls at the renamed methods and keep the arguments and the surrounding flow as they are. I should not rewrap or duplicate the old names. The JSON loader's new name suggests it retries, so I probably need to check that its blocking behaviour still suits onStartCommand. I also need to confirm that the shared id helper returns the same id that later notification updates use. A test should check that the foreground notification id matches the one DownloadResumer posts for the same notinum.